The helper that builds the screen-level view model for the account dialogs and fragments (change email, change password) goes by a name, FlowTransform, that says nothing about what it does. I want it to have a descriptive name, so readers can see at a glance how these screens get their view models.

In ChangeEmailDialog the viewModel field is a ViewModelLazy for ProfileErrorHandler. It gets two ViewModelFactoryRef wrappers over the parent-store delegate, plus a LazyViewModelFactory that wraps a FlowTransform built from the fragment and an integer selector, here 21. The name FlowTransform suggests a stream operator, but its job here is to supply the screen's model for the factory. Adding an alias or a second wrapper class would leave two names for one thing, so I prefer a plain rename to ScreenModelProvider.

The other call sites must change together: ChangeEmailFragment uses selector 22 and ChangePasswordFragment uses 23. The selector values and constructor arguments stay exactly as they are, so behaviour does not change. Only the imports and constructor calls change. I still need to search for any other users of the old class. A test should confirm that each screen still resolves its same error-handler view model type.